Some local variables in HistorySiteActivity carry a stray "2" suffix with no first variable beside them, such as the display-metrics local in the device-selection and representative dialogs. The same pattern shows up in ParallelCheckActivity. These names suggest a sibling variable that is not there, and they make the code harder to read. The variables should get plain names, and behaviour must not change.

In two dialog-building methods of HistorySiteActivity, a DisplayMetrics local is named dm2. One method builds the device selection dialog, and its height depends on whether devices.size() exceeds 4. The other builds the representative dialog, which is capped at 400 dp. In both methods dm2 is the only metrics variable. The suffix suggests a dm1 or dm that would clash, but nothing in those methods declares one, so the name is just noise. I'll rename it to dm in each method and leave every expression unchanged. That keeps the 53-plus-per-row arithmetic, the +0.5f rounding in the first dialog and its absence in the second, and the 400 dp cap.

Renaming, rather than extracting a shared helper, keeps the change purely cosmetic. The two dialogs round differently, and merging them would quietly change dialog heights. The one real risk is a name collision, so I still need to confirm that no field or other local called dm is in scope in those methods. Shadowing a field would compile and then silently change which value is read. ParallelCheckActivity has the same problem with photoUri2, entry2 and i2, so I'll rename those too. Each of those is block-local. There are no tests for this. A quick build and opening both dialogs to check their heights should be enough.